The class test parameters object and the results view expose accessors under opaque numbered names such as I145, I278 and I261. This makes callers like RunTestCasesInfo hard to read and maintain. They should be callable by descriptive names that say what each one returns or does.

RunTestCasesInfo reads its results folder through _cpN.I145() and hands it to JB.setFlagResults. It gets the JB through _cpN.I278(). In updateView it calls errorsFound.I261(show). Nothing in those names says what they mean. ClassParmsN is being rewritten with readable members, so I'll move every caller to getResultsFolder, getJB and updateView. Other callers, such as LineMode and JTestAllControlsUI, move the same way, including isStaticEnabled, isDynamicEnabled, replaceVars and isModified. Where a numbered name is still unclear, as with errorsFound.I495, I494 on jtestUI and I1219, I leave it alone rather than guess at its meaning.

This is a pure rename, so behaviour must not change. The risk is a leftover caller somewhere still using an old name, or a renamed method that is wired to different logic than before. The compiler will catch the first. For the second, a test should check that readRunCases still flags results from the same folder and feeds the same JB to errorsFound, and that updateView still toggles the view.